The firmware update and rescue test builds its whole harness by hand: it starts the cloud server, installs the host, enables Bluetooth, resets the app's leftover statics, logs in, finds and clicks views by their text, opens the devices menu, grants notification access, and tears it all down. Other end-to-end tests probably do the same work through a shared started-app base. The copy here drifts from the base and makes the file longer and harder to read. The test should use the common harness and keep only what is specific to firmware update and rescue, with no change in behaviour.

Today the test class runs under the Robolectric runner with the account-manager shadow in its own config. It holds its own `server`, `app`, `log`, `screens` and `listener` fields and the `EMAIL` and `PASSWORD` constants. Its `setUp` starts `CloudServer`, calls `HostSetup.install`, enables the Bluetooth adapter, and clears the statics of `SyncFlow`, `ScaleBleManager`, the Care profiles, `AppState.notificationListener` and `DashboardActivity`. Only after that does it register Alice's account and create `Screens`. The class also has private `logIn`, `clickText`, a recursive `find`, and `grantNotificationAccess`. `pairAndOpenDetail` and `pairCare` each open the menu the long way: expand group 0 and perform an item click on child 3. The need is not a bug. It is duplicated scaffolding, and that duplication can drift from the shared version.

The project has a `StartedApp` base, and I expect it supplies this same setup. I will make the class extend it. Then I drop the runner and config annotations, the shared fields and constants, the static resets, and the helper methods. I also drop every import that only those pieces used. `setUp` keeps only the per-test step: register the account with Alice. The menu walk in both pairing methods becomes `openMenu(dashboard, 3)`, keeping the same child index. I still need to confirm that `openMenu` on the base expands group 0 the way the inline code does. I also need to confirm that the base's `clickText`, `logIn` and `grantNotificationAccess` act the same as the copies here, including the 61-second idle after the listener binds.

I could instead move these helpers into a separate utility and call it statically. The fields the helpers share (screens, log, app, listener) make inheritance the natural fit. The base already exists for exactly this purpose.

The method names need care. JUnit 4 does not run a superclass `@Before` or `@After` method that a subclass overrides with the same name. If the base names its hooks `setUp` or `tearDown`, this class's methods would silently replace them. The server would never start, or it would never stop. I need to check the base's hook names, and rename here if they clash.

Ordering matters at teardown too. The subclass `@After` runs before the base's. The bands go out of range here, and the listener has to be unbound and destroyed before that happens, so I keep that step first and add a comment saying so. The base probably also releases the listener. So after `unbind().destroy()` I set `listener` to null, which stops the base from destroying the same controller a second time. The band and Care teardown stays here because those fields belong only to this test. The stop-sync, profile uninit and server stop calls leave this class, on the expectation that the base does them.

No new test is needed. The existing firmware update and rescue tests are the check, and they should pass unchanged. What matters is that they still reach the dashboard after logging in. The CareOne and Care/CareX pairing paths should still land on the add-device screen through `openMenu`. A run of the full class should show nothing left over from one test to the next, since that depends on the base's static resets matching the ones dropped here.